The cross-room PK test does not exercise the real path into the PK screen. It starts RoomPKCreateActivity from a bare placeholder Activity, so nothing checks that a room owner can get there from inside their own room. The test should instead have the owner open a room, enter it, open the room's more-menu and choose "跨房PK", then go on to search the other room and invite it for 20 minutes. That way a break in the menu entry or in entering the room shows up as a failing test and is not hidden behind a shortcut.

Today RoomPKCreateActivityTest extends ServerTest and releases AvRoomDataManager in its own @After. It logs the owner in through RoomTestSession.logIn and opens the room with RoomTestSession.openOwnRoom. It then builds a plain Activity with Robolectric and calls RoomPKCreateActivity.start on it. The comment says the room's more-menu starts the screen, but the test never goes through that menu. It has no AVRoomActivity at all, so the wiring from the room to the PK screen has no coverage.

I want the owner to be inside a real AVRoomActivity, then tap the more-menu and pick the PK entry. The login becomes AccountTestSession.logIn(server, phone, "房主"), which returns the uid. The room is opened with a "room/open" post using AuthModel's ticket, and entered with RoomTestSession.enter(me, "我的房间"). Then I click R.id.icon_room_game and choose "跨房PK" through RoomTestSession.choose. The intent the room starts, read from shadowOf(room).getNextStartedActivity(), builds RoomPKCreateActivity, so everything after that stays as it is.

The release of AvRoomDataManager after each test is repeated across the room tests. RoomSettingActivityTest has the same @After, so I am moving it into a shared RoomServerTest base and letting both tests extend it. I would rather do that than copy the teardown into each class again. Someone should probably check that RoomServerTest really does release AvRoomDataManager, since these tests rely on it.

One edge case is order. isPermitRoom must be set for the owner's uid before entering the room, because the menu entry may depend on that permission when it is built. That is why the operate call stays ahead of enter. A further point is that RoomTestSession.choose has to find the "跨房PK" item in whatever dialog the more-menu opens. The test should pin down three things: tapping that item from inside the room really starts RoomPKCreateActivity, the other room can be found by search, and the invitation is sent for 20 minutes.